The shared base fragment has accumulated confusing leftovers that make it harder to read and maintain. A `lifecycleActivity` property just re-exposes `activity` under another name. The image-saving helper has the opaque name `d0`. The storage write check spells out the permission as a raw string literal instead of using the standard permission constant. I want the base fragment cleaned up so its members say what they do and the duplicate accessor is gone. Behaviour must not change, and subclasses should keep compiling once they are updated to match.

BaseFragment currently defines `lifecycleActivity` as a getter that simply returns `activity`, so it adds nothing over the framework property. Dropping it also makes the `FragmentActivity` import unused. I won't keep it as a deprecated alias, because that would leave two names for the same thing. Callers that cast it, such as `(lifecycleActivity as MainActivity)` in AuthorQuotesFragment and `(lifecycleActivity as BaseActivity)` in HomeFragment, switch to `activity` with the same cast. Any other subclass that still uses the old name has to be found and updated too, or the build will break.

The protected helper `d0(view)` runs `checkStoragePermission()` and returns the saved image path. According to its doc, it returns null when permission is not yet held, the share folder cannot be created, or the image cannot be written. Renaming it to `saveImageIfPermitted` says that directly. `shareQuoteCard` is the caller here, and any other subclass callers probably need the same update. The method stays protected and its signature is otherwise unchanged.

In the branch where `shareDir.canWrite()` is false, the diagnostic check passes `("android.permission.WRITE_EXTERNAL_STORAGE")` as a parenthesised literal. `Manifest.permission.WRITE_EXTERNAL_STORAGE` holds the same string, so the comparison against `PERMISSION_DENIED` behaves identically. I still need to confirm `Manifest` is imported in this file. Since nothing behavioural changes, there isn't much for a test to pin down. At most, a check that `shareQuoteCard` still attaches the saved image path when permission is granted, and falls back when `saveImageIfPermitted` returns null.